CardItemBinding and its sibling binding classes are built on a homegrown BindingUtils base. Nothing else uses that base, and it takes its constructor arguments in a different order. These bindings should sit on the standard AndroidX data binding base, so generated and hand-written bindings share a single foundation.

Right now CardItemBinding extends BindingUtils, imported from a `binding` package. Its constructor forwards to the superclass as (0, view, o), which is the field count first, then the root view, then the component. ViewDataBinding takes the same three values in the reverse order: the component object, then the view, then the int. So swapping the import and the extends clause alone is not enough. I also have to reorder the super call to super(o, view, 0), or it won't match ViewDataBinding's (Object, View, int) constructor.

The same move applies to every sibling binding. Several of them import BindingUtils from different packages (base, core, bindingbase, bindingcore). Each one needs the import, the superclass and the argument order fixed, and the Javadoc comments that name BindingUtils should be updated too. The public constructor signatures stay as they are, so callers keep working. A compile plus one inflation test of a card item should confirm that the view fields are still set and that the root is handed to ViewDataBinding.